While a multiplayer race waits for other players, the "Waiting for other players..." dialog is put on the stage and its seconds counter is updated straight from the background thread that polls whether waiting is over. The stage and the label are drawn on the application thread, so these changes race with rendering. That can corrupt the stage or crash. The dialog still needs to appear, count whole seconds and stay cancellable, but every change to the stage and to the label must happen on the application thread.

WaitingForPlayers runs on its own thread. When isWaiting() is true, it builds a WaitingDialog with a Cancel button and a label, and calls dialog.show(stage) right there. It then loops while isWaiting() and dialogClosed is false. Each pass sleeps pollInterval, adds pollInterval to elapsed, and calls label.setText. Both show and setText change scene2d state that the application thread iterates when it draws. Scene2d is not thread-safe, so the actor list can change in the middle of a draw.

The direct fix is to wrap those two calls in Gdx.app.postRunnable. The poll loop and the sleeping stay on the worker thread; only the UI mutations move. I could post the whole loop instead, but that would block rendering. Building the dialog and label off-thread is fine, because nothing draws them until they are added to the stage. The dialog and label become final so the anonymous runnables can capture them. The label text is computed into a final local on the worker, so each posted runnable sets the text for its own elapsed value. Updates then apply in order, and none reads elapsed after it has changed. A setText can still be queued after the dialog closes. That only changes a label that is off screen, so it is harmless.

A test should use a stage whose addActor records the calling thread. It starts WaitingForPlayers on another thread and pumps the headless application's runnables from the test thread until something is added. Then it stops waiting, joins the worker, and asserts that the only adder was the test thread. What happens after the waiting ends still needs a look, to confirm it also runs on the application thread.